Request message classes register their layout fields through several differently named helpers that do the same job. Some call LayoutFields.add, some LayoutFields.register, some LayoutFields.defineField, and some TxFieldRegistry.register. This makes the classes harder to read and compare, and it invites new classes to pick yet another variant. Every request class should register fields through one helper with one name, addField on LayoutFields. Each request must keep exactly the same field names, labels and order, and the send message must still be set up with the complete layout.

This request class builds its layout in the constructor. It sets mTxNo from the TXNO constant, then registers eleven fields through LayoutFields.add, from USER_ID through SCRN_NO and finally REPEAT_REC. It stores each result in a matching underscore-prefixed member. The first call also creates the record through the inline assignment mLayout = new TxRecord(), so that call has to stay first. The constructor calls initSendMessage only after all fields are added, so the send message sees the full layout.

The fields are fine. The problem is the helper's name. Sibling request classes do the same registration through register, defineField, or a separate TxFieldRegistry.register, and this class uses add. I want one name everywhere. Keeping the old names as aliases next to the new one would look cheaper, but it would keep the drift alive, so every call site moves to addField. In this file that means renaming eleven calls. The arguments, the assignment targets and the order stay exactly as they are. The inline creation of mLayout stays inside the first call, and the existing comment still holds once "add" is read as the new call. The comments about PG_PER_CNT and PG_NO being sent as strings, and about REPEAT_REC carrying a JSON array written by setREPEAT_REC, still apply unchanged.

This edit is only safe if addField behaves exactly like the old add here. It has to append to the given record and return the same kind of value the members hold today. I still need to confirm that in LayoutFields. Beyond this file, the other request classes need the same treatment. The ATCH classes currently go through TxFieldRegistry, so switching them also means checking their imports. Once no callers remain, the old helper names can probably be retired, but I will search the whole project before deleting anything.

A test should build this request and check that the layout holds the same eleven keys, with the same labels, in the same order as before. It should also check that each stored member still addresses the right field, for example that the value written through setREPEAT_REC lands under REPEAT_REC. Finally, it should check that the send message is initialised with the complete layout.